When a target's battle record ("战迹") is exported to an Excel file, the app always shows "已导出到目录：" with the path, even when writing the file failed. The user is then told the export worked when no file exists. The app should instead show a failure message ("导出失败") when the export does not succeed.

Today `wrightToExcel` returns void. It wraps all the workbook work in a try block, and its catch only prints the exception message with System.out.println. So the caller in the export path cannot tell a good write from a failed one. It shows the success Toast right after the call, no matter what happened. I want `wrightToExcel` to return a boolean. It returns true after the write block finishes, and false from the catch. The caller then picks the success or "导出失败" Toast based on that value. I keep the existing `targets.size() > 0` check and the "未选择目标" branch as they are.

I could throw the exception up to the caller instead. But the method is public static and already swallows errors, so a return value is the smaller change. Because the signature changes, other callers of `wrightToExcel` still need a look. They will compile either way, since Java lets a caller ignore a returned value, but they may also want to report failure. One edge case: true is returned even if `wwb` stays null and nothing is written, so it is worth checking whether that branch should also count as a failure. A test should force the write to fail, for example with an unwritable path, and check that false is returned and the failure message is shown. It should also check that a good path returns true.